The investment registration state manager merges only two LiveData sources in both the KYC-pending and the overall registration-state streams, but it goes through the three-source combine helper. The two-input merges should use the matching helper so this code builds and emits the expected state.

Today isKycPendingLiveData merges kycPendingPersonaLiveData with memberInfoLiveData.toSuccessValues(), and stateLiveData merges isPendingLiveData with investmentPendingLiveData. Both calls go through combineThree, yet each passes two sources and a two-parameter lambda. The three-source helper probably expects a third LiveData and a three-argument combiner, so these call sites likely do not compile, or they resolve to something other than what is intended. The extension package already provides combineTwo, so the clear fix is to use it at both sites and switch the import to match.

I don't want to add a dummy third source just to satisfy combineThree. That would add a pointless dependency and an extra emission trigger. The lambdas stay as they are, taking isKycPendingPersona and memberInfo in one place and isKycPending and isInvestmentPending in the other. A test should check that stateLiveData emits again when either input changes. It should also cover the timing before the second source has a value, since combineTwo's behaviour there still needs a look.